A SlideView's pages, served by a RecyclingPagerAdapter-based controller, cannot be built or reused. The adapter's view recycler and the recycler's own scrap storage start out unset. Instantiating, destroying and refreshing pages should work from the start, and a page view that is taken down should be handed back for the next page.

Right now ViewRecycler declares viewTypeCount, scrapViewsSingle, scrapViewsByType, views and viewTypes without initial values, so they start as 0 or null. RecyclingPagerAdapter also declares its recycler field without creating one. Unless something else assigns these before the first instantiateItem or destroyItem call, page handling probably hits a null reference. I give every field a usable default at its declaration: one view type, an empty scrap array, a by-type array that holds that same single scrap array, and empty views and viewTypes arrays. The adapter gets `new ViewRecycler()`. Declaring defaults keeps this simple and needs no changes to constructors. Assigning the raw SparseArray array to the generic field causes an unchecked warning, which @SuppressWarnings("unchecked") silences. Because the by-type array holds the same object as scrapViewsSingle, the single-type and by-type paths share the same scrap storage. This holds as long as the view type count stays at one. Code that later changes the count probably replaces these arrays, and that still needs a look.

The test should build a SlideView with a controller that returns three pages. Instantiating position 0 should give a view with "page 0". After that page is destroyed, instantiating position 1 should return the same view object. After refresh(), position 2 should be built with the text "page 2".